The comment input screen has fallen out of step with the pieces it drives. The comment presenter and the shared text input view now expose a different API, so the screen's wiring no longer matches them. The screen also sits in the module's public surface even though only the feedback flow uses it. It should work exactly as it does today: submit goes to the presenter, every edit pushes the text and then re-checks the submit button, and the limit stays a minimum length. Clearing the input with no text should leave it empty rather than fail.

Today CommentView wires itself up identically in all three constructors. It inflates the layout, applies the horizontal padding on every side, sends submit clicks to presenter.onSubmitClicked(), and on each text change passes inputView.value.text to presenter.updateComment before calling updateSubmitState. The public helpers treat TextInputView as if it had properties: setInputText hands a nullable String straight to setValue, setInputLimit assigns minLength, and updateSubmitState reads isLengthValid to enable the button. The presenter is lateinit, so the owner still has to assign it before any input arrives. That constraint doesn't change.

The need comes from the collaborators. The presenter's submit entry point is now submit(), and TextInputView probably offers plain methods now: getText2() for the current text, setMinLength(i), isLengthValid(), and a setValue that most likely wants a non-null String. I'm not sure why the getter is called getText2, but I'll call it by that name instead of adding a wrapper. I'll use s.orEmpty() in setInputText so that a null from callers turns into an empty string. That keeps setInputText's nullable signature, so callers don't have to change. Changing the signature would push the null handling out to every call site.

I'll also make the class internal. FeedbackInputFragment, which is itself internal, reaches into CommentView children of the pager to call render on their presenter, so staying inside the module is enough. Any use outside the module still needs checking before I narrow the visibility. That fragment call now passes fromUser = true instead of isEnabled = true, which belongs to the presenter change rather than this view. The edit has to land the same way in all three constructors, because each one duplicates the listener setup. Missing one would leave a construction path calling a method that no longer exists.

Tests should pin down several things: a submit click calls the presenter's submit exactly once, and a text change pushes the current text to updateComment before the button's enabled state is recomputed. setInputText(null) should leave the field empty. setInputLimit should act as a minimum, so text shorter than the limit keeps submit disabled and text at or above it enables it, assuming the input's check counts it that way.